On the seckill list, a failed "load more" still advances the page counter. The next pull then asks for the page after the one that never loaded, so items get skipped. The counter should move forward only when a page actually loads.

Today the load-more listener runs page++ and then calls fetchSaleFlashInfo, which reads the page field directly when it builds the request. Nothing ever undoes the bump. If the request never reaches its success callback, or the response carries an error message, or parsing throws in handleDetailInfo, the counter stays one ahead. A cleaner option would be to pass the page into the fetch as a parameter. I'd rather keep the fetch's field-based signature and make the bump provisional instead.

The plan is for the listener to bump the page, fire the fetch, and step back right away. The fetch captures the requested page and restores it only inside success. The error branch and the catch branch in handleDetailInfo then undo it again, guarded by page > 1 so the counter never drops below 1. Tests should check four things: a successful load-more advances the page; a failed request leaves it unchanged so a retry asks for the same page; a response with a msg error rolls the page back; and the counter never goes below 1.